The poem player's listener receives the duration argument as the event value instead of the event code, so listeners can't tell which event happened. Queuing a poem can also crash when no player exists yet, and the paused notification can report the wrong item.

Right now notifyListener(item, duration, code) ignores code and forwards its duration argument as the extra argument to onPlayEvent. Its comment describes this behaviour. Callers such as the pause path pass 0 for duration and 24 for code, so the listener receives 0 and can't tell one event from another. I'll forward code as the extra argument and rewrite the comment to match. The item's progress and duration still go out from its own fields, so the duration parameter adds nothing. I'm leaving the signature alone because other callers probably rely on it, though they still need a check for the values they pass.

In the pause branch, the notification uses player.item even though the item just set to PAUSED is item. That can describe the wrong poem, or none if the player has moved on, so I'll pass item. Separately, queuing a poem calls player.isPreparing() without a null check. When no player exists it should just start playback. Tests should check that the listener gets code 24 on pause, and that queuing with a null player starts playback without an exception.